Several script opcodes write into LocationDefinition fields whose names do not match their meaning. Material scale and scroll size land in posX/posY, while model transform and material key values land in "bounds" fields. The zoom divisor is called speedMultB. These fields should carry names that match what they hold, so readers stop misreading widget layout.

LocationDefinition declares posX, posY, boundsWidth, boundsHeight and speedMultB, and the handlers reuse them for unrelated data. popWidgetPosition stores the scroll extent in posX/posY. setPositionFromStack stores the material's x and y scale in the same pair. setBounds writes a model transform into boundsX/Y/Width/Height, and popWidgetBounds writes a material key into those same four fields. The zoom code divides by speedMultB when sourceW is not positive, so that field acts as a base width. Sharing one field across meanings is probably wrong, because each opcode overwrites the other's state.

I am giving each meaning its own field and deleting posX, posY, boundsWidth, boundsHeight and speedMultB outright rather than aliasing them, so no stale reader still compiles. Every reader of these fields, including ones not yet traced, needs a look. boundsX and boundsY stay declared, so their other users still need checking. Tests should pin that each opcode sets only its own fields, with the same multipliers as before.